The route parser in AppGlobals, like several feed classes, does its null checks and string equality through helper calls with unclear names (wu.b_2.i, wu.b_2.b). Readers cannot tell what they do without tracing them. The calls should use the standard, recognisable Kotlin runtime checks instead, so the code reads plainly. Route resolution must not change.

In parseRoute, wu.b_2.i("route", route) acts as the not-null guard on the parameter. wu.b_2.b(route, "game"), and the same call for "loyalty_manage" and "skip", are exact equality tests. The other routes go through wv.l_2.i(route, ..., false), probably a string helper with different matching. I am leaving those calls alone here and will look at them separately.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the rest of the codebase is moving to the same calls. The item decorations and the carousel adapter get the same rewrite, so this keeps everything consistent. The main pitfall is argument order. The old guard takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. areEqual is null-tolerant equality, so the exact-match branches behave as before.

A test should check that "game" maps to GAME, "skip" to SKIP and "loyalty_manage" to LOYALTY_MANAGE. It should also check that "loyalty_manage_edit_account" still falls past the exact "loyalty_manage" match, and that a null route is rejected with the parameter name "route".